Every screen that controls the player service spells out the intent action strings and the extra key by hand. Some even build them by concatenation. One typo would silently break play, pause, stop, remove or update. Senders and the service should share one definition of these values.

In this fragment, toggling a sound writes the edited sounds back into mixItem. It sets the intent action to "action_cmd_" + "remove" or "action_cmd_" + "play" and puts the mix under the "item" key before starting the service in the foreground. Other screens repeat the same literals: MixEditActivity, MixListFragment, SoundFragment, PlayerActivity, CustomFragment, MixFragment and SoundEditActivity. Nothing ties these strings to what PlayerService actually matches, so a misspelling only shows up as a command that does nothing.

I'll put the values on PlayerService as ACTION_CMD_PLAY, ACTION_CMD_PAUSE, ACTION_CMD_STOP, ACTION_CMD_REMOVE, ACTION_CMD_UPDATE and KEY_ITEM, and have every sender use them. The service's own matching should read the same constants. Each constant's value has to equal what the service expects today. That matters most for the volume update in SoundEditItemVH, which uses "action_update" rather than the action_cmd_ pattern, so I still need to check that string. A test should start the service with each action and confirm that it reacts and reads the item extra.